When the plugin sets an existing property on a scripted object other than the page's global scope, the value is written with the instance's global scope as the target. So the object itself is never updated. Setting a property should update the object it was called on, and nothing else.

In FlashManager.setProperty, once hasProperty confirms the name exists on jsObj, the code calls jsObj.put with instance.getScope() as the start object. Rhino's put treats that argument as the object that receives the write. For any host object other than the global scope, the value lands on the wrong object, or fails to land at all. The existing test passes only because it sets properties directly on scope, where the two objects are the same. The fix is to pass jsObj itself as the start object. I will keep the rule that only existing names are written, and keep the false return for new names.

The test should create a plain script object, host = {n: 2}, and fetch it from scope. It should set n on that object through setProperty and read it back as the new number. It should also check that no n shows up on the global scope, which is where the wrong target would have put it.